The tier-tag command and the player-list tag rendering carry small bits of noise that make them harder to read: string concatenations with an empty string around values that are already text, a config accessor called again where the method already holds the config, and a local in the tab-list renderer that only mirrors the name's Y position. I'd like these tidied so the code says what it means. Chat feedback, saved settings and tab-list layout must look and behave exactly as they do now.

In TierTagCommand, the profile feedback builds its header with gradient("" + data.getName(), …) and appends the points as "  " + data.getPoints() + "". The unknown-mode and unknown-key error messages wrap modeName and key as "" + modeName and "" + key. The empty-string pieces add nothing when the operands are already strings. key is clearly a String because it is switched on with string cases, and modeName is probably one too. The trailing + "" after the points adds nothing, since the leading "  " already makes the expression a string. The position handler also calls mod.getConfig().save() even though it probably already has a local config it just mutated, so saving through that reference says the same thing more directly.

The one case where "" + x and x differ is null. With the prefix, a null becomes the text "null". Without it, the raw null goes to gradient or method_43470. So before dropping the prefix around data.getName(), I need to confirm getName returns a String and never null. I also need to confirm that config in the position handler is the same object mod.getConfig() returns, and not a copy.

In PlayerListHudMixinHelper, startY is just nameY and is never changed. startX, by contrast, moves past the mode icon. I'll use nameY directly for the icon, which is drawn one pixel higher as now, and for the tier text, and drop the alias. A test should check that the profile, error and position feedback produce the same text and styles as today, that the selected position persists after reload, and that the icon and tag keep their current coordinates.